The safe-call and cache-call helpers in the device-info utilities use a parameter named `default`, which reads like a reserved word and trips up tooling and readers. The cache read also depends on implicit type inference. Both helpers should be clearer and more robust, with behaviour unchanged.

`safeCall` takes a fallback value in a parameter called `default`, runs `block`, and returns that fallback if any Throwable escapes. Its KDoc documents the same name. `default` is not a keyword in Kotlin at all, but it is confusing and some tooling or linters probably flag it. I'm renaming it to `defValue` in the signature, the KDoc tag and the catch branch. Callers that pass it by name with `default =` would break, so I still need to search the project for named-argument uses and update them.

In `cacheCall`, `CacheManager.getCache(cacheKey)` relies on the compiler inferring the generic type from context. That inference is fragile, and it may stop resolving if `getCache`'s signature changes elsewhere. Passing `<T>` explicitly makes the cached value's type match the function's result type.

The swallow-and-log semantics stay as they are. A test should check that `safeCall` still returns the fallback when the block throws. It should also check that `cacheCall` returns a cached value of the right type.